Tapping a note on the home-screen widget opens a bare, generic Flutter activity instead of the app's own MainActivity. That host skips the app's setup, so the note may not open properly. The widget should launch the app's real main activity.

The widget config in EasyNoteWidget currently sets launchActivity to FlutterActivity, with a comment saying it stands in until MainActivity joins the build. MainActivity now exists, so the bare FlutterActivity is the wrong target. Its engine probably lacks the app's channel and platform-view registration, such as the ad channel and ad_platform_view factory that AdsTest wires up by hand "as MainActivity.configureFlutterEngine does". I'll point launchActivity at MainActivity::class.java, drop the FlutterActivity import and the stale comment.

The Robolectric tests also host their engines in FlutterActivity, so they bypass MainActivity. I'll switch them to build MainActivity. NoteWidgetTest then no longer calls NnNoteWidget.install itself, and AdsTest stops registering AdChannel and the factory manually. That only works if MainActivity really does that setup, which is what the tests now check. The widget test should confirm that the config's launch activity is MainActivity.